The slope of an arc at a given position sometimes points the wrong way. It works for positions close to the start, but at the start point itself, at the point half a turn away, and past that point the direction is unreliable or reversed. Arcs longer than half a turn are affected most. The tangent should follow the arc's direction of travel at every position and for either direction setting.

Today `getSlope` takes the tangent as `radVec` crossed with the arc normal. It then decides whether to flip it by crossing center→vertex1 with center→P and comparing that result with `normal`. The trouble is that center→P moves with `p`. At the start point the two vectors are parallel, so the cross product is zero and the unit-vector comparison has nothing sensible to work with. Half a turn away they are antiparallel, and again the cross is zero. Beyond half a turn the cross flips sign, so the slope flips too, even though the arc has not changed direction.

The sign only needs to capture the sense in which `getPoint` rotates. I will replace center→P with center→vertex1 turned a quarter turn about `normal`, using +π/2 when `directionSwitch` is set and −π/2 otherwise. That reference is never parallel to center→vertex1 and does not depend on `p`, so the flip decision is the same along the whole arc. The quarter-turn sign has to match the one `getPoint` uses for each `directionSwitch` value, and I should confirm that `rotate` works in place. `ArcUtilities` repeats the same test in its R2 and R3 branches, so it needs the same fix, and a small helper there can compute the quarter-turn angle once. Tests should check the slope at p = 0, at half the arc, and near the end of an arc spanning more than half a turn, for both `directionSwitch` values. The slope should keep a consistent sense and match the finite difference of `getPoint`.